Starting up opens each of the two animation files twice, once to get the sheet count and once to get the animation count, both from the same header. Startup should read each file's header only once and still size the animation and sheet arrays correctly.

Right now countSheets opens a file and reads its first short. countAnims opens the same file again, walks the sheet entries (a UTF name plus a skip of a short times 8 bytes each), and then reads the animation count. GameData.init calls both on ba.bin and on we.bin, so that is four opens where two would do. The animation-count path already holds sheetCount in a local before it walks the entries. So I'll merge the two into a single counts method that returns both values as a two-element array, sheets first and animations second. I prefer that to caching statics in AnimBank, since that would leave hidden state behind.

On an IOException the merged method returns a zeroed int[2], the same as the old zero fallbacks, so the arrays come out empty rather than null. init then reads world[0], world[1], menu[0] and menu[1] by index. A test should check that the four array lengths match the headers of both files. Other callers of the two old methods still need a look.